ConfigStore can be looked up in three ways that all do the same thing: getInstance, of and get. Callers in Kotlin and Java mix them, which makes usages harder to search and review. Keep a single lookup name and have every caller, tests included, use it.

In the ConfigStore companion, both `of(name)` and `get(name)` simply forward to `getInstance(name)`, which builds a new `ConfigStore(name)`. They add no behaviour. They are still used in several places. `LoadNativeAdsCoroutine` uses `of` to read and bump the "k_p_b_a_s_c" counter. `EscalationRecorder` in Java uses `get` to reach `store`. This banners test uses `of` to check that the counter grows by 2 after two banners show. I am keeping `getInstance` because it is the real factory, and `@JvmStatic` gives Java callers the same name. Dropping the aliases is simpler than keeping all three.

Once the aliases go, every call site has to switch over, or the build breaks. Other callers of `of` or `get` may exist beyond the ones I know of, so I still need to search the whole project. Behaviour should not change, because each alias returned exactly what `getInstance` returns. The test's assertions stay as they are. The test now needs only to compile and pass with `getInstance`, which shows the counter still increments once per shown banner.